Profile image uploads can go to the wrong place. If the activity is recreated while the user is cropping a photo, the cropped file is still found on return, but the choice of which image the user was changing is lost. The upload then falls back to whatever image type the uploader holds by default. The crop result should reach the image the user actually picked, even after recreation.

Today `saveCroppedPhotoLocation` hands only the file to the pref helper, which stores its absolute path under `PREF_KEY`. When the crop activity returns with request code 70, `ProfileImageUploader` reads the file back and pushes `ImageCropped`. `selectedImageType` lives only in memory, so it probably resets when the process is recreated. The file survives recreation and the image type does not. I keep the type next to the path in the same prefs file, under its own key, stored as the enum's `name`. I make it a required argument of `setPhotoToUploadFile` so the path can't be saved without its target. When the crop returns, the uploader restores `selectedImageType` from `getImageType()` before it dispatches the event.

If no type is stored, for example a save made before this version, `getImageType` returns null and the current `selectedImageType` is left as it is. A stored name that no longer matches an enum constant would make `valueOf` throw. That is worth keeping in mind if `ImageType` is ever renamed. `reset()` clears both keys at once through the list overload of `remove`, and that overload's behaviour still needs a look. Tests should check a round trip of path and type, that `getImageType` returns null after `reset`, and that a recreated uploader uploads to the type that was saved.